Several model loaders build their cache source keys by wrapping the model in a local `ModelWrapper` class. Glide already provides a standard key type for arbitrary objects. Source keys should use that shared key type everywhere, so the key types stay consistent and the ad-hoc wrapper is no longer needed.

Right now `MediaStoreThumbLoader.buildUriLoadData` returns a `LoadData` keyed by `new ModelWrapper(uri)` when `MediaStoreUtil.isThumbnailSize(width, height)` holds. Otherwise it returns null. `ObjectModelLoader` does the same with its model. `ModelWrapper` is a project-local type that only wraps the model for equality and hashing. Glide's `ObjectKey` in `com.bumptech.glide.signature` does that job already and also implements `Key` properly, including disk cache key bytes. I am replacing the wrapper with `new ObjectKey(uri)` and importing it. The fetcher and the thumbnail-size check stay as they are.

`ObjectModelLoader` needs the same swap. `GlidePiecesTest` has an assertion that compares `data.sourceKey` to a `ModelWrapper` around a `UrlCacheKey`, and it should now expect an `ObjectKey`. That keeps the test pinning key equality for equal models. Other callers of `ModelWrapper` still need a look before the class can be deleted.